When merging with addNonExistingObjects set, our Gwt list containers append the other list's unmatched entries by reference. The two lists then share instances, and later edits on one side show up on the other. Unmatched entries should be added as independent copies, consistently across these collection classes.

In GwtPerson2TimeTimeModelsExt.setValuesFromOtherObjects, each current entry is first flagged deleted. Matched entries then take their values from the other side via setValuesFromOtherObject. When there is no match and addNonExistingObjects is true, the incoming otherObject itself goes into this.objects. That aliasing is the cause: the same instance now lives in two lists, and mutating it through one container silently changes the other. Merged entries are already separate objects that only copy values, so new entries should behave the same way. I'll wrap the incoming object in new GwtPerson2TimeTimeModelExt(otherObject). That relies on a copy constructor that takes the other object and copies its fields; I need to check it exists and handles a nested value properly.

The same pattern appears in many sibling collection classes, and each needs the matching copy constructor. Their comments describing reference semantics need updating too, as does the Javadoc here. A test should merge with addNonExistingObjects true and assert the appended element is a different instance with equal values. It should also check that with the flag false nothing is appended.